On the life-care screen of the cosmetology section, editing skin-care or make-up entries can fail after the data has been reloaded. If the reloaded info no longer has a cream or colour make-up section, for example after another record is saved and the bus asks for a refresh, removing or changing an entry in that group crashes or silently saves nothing. Edits should still save in that case, just as the add screen saves when a section is missing. Without that, the user's changes to their routine are lost.

In FragmentCosmetologyLife, each of the two adapters has an edit callback. It first writes the edited content into skinCareList or markUpList and refreshes the adapter. Then it builds one request holding every value in the group: BeanRequestAddCream with seven values, or BeanRequestAddMakeUp with twelve. The cream request takes dataBean.getCream().getLcId() and the make-up request takes dataBean.getColourMakeup().getCmId(). The code comment admits the assumption: dataBean and its section must already be loaded when an edit comes in.

That assumption fails after a reload. The first info answer can carry both sections. A later answer, fetched when something sends "smartRecord" on the bus, can leave both out. The lists still show the earlier rows. I think the reload does not clear them, although the test is what really settles this. So the user can long-press a row and remove it, but the getter chain now dereferences a null section and the request never goes out. The same thing happens if dataBean itself is null.

My fix is to send an empty id whenever dataBean or the relevant section is missing. The add screen already does this for a missing section, so the server presumably treats an empty id as "create or attach to this customer's group". That matches the test, which looks up the stored cream by customerId rather than by lcId. I also considered two other options. One is to skip the request when the id is unknown, but then the user's edit is dropped. The other is to cache the last id seen, but that could point at a record the server no longer reports, and it adds state for little gain. I also need to rewrite the two comments so they describe the empty-id fallback and no longer claim the data must be loaded.

The edge cases are dataBean being null before the first answer arrives, and a reload that drops only one of the two sections. Each callback checks its own section on its own, so both cases are covered. The grouped values still come from the lists, so the payload is unchanged apart from the id.

The test signs in as the first customer. It answers API_BEAUTY_MY_INFO with both sections the first time and with an empty object after that. It waits until the nested skin-care list has two entries, then fires "smartRecord" and waits for the second info call. It then removes the first entry of each group by long-pressing tv_item and clicking layout_remore in the popup, through a small helper. The test should pin down that the make-up request reaches API_BEAUTY_ADD_MAKEUP with dischargeMakeup "卸妆水". It should also pin down that the stored cream for customerId 2 ends up with writer "精华水", which proves both saves went through despite the missing sections.